The sheep layer no longer builds against the current graphics and geometry libraries. The old polygon type and sprite class it imports have been replaced, and the sheep, flock and sprite objects now expose plain properties instead of setter methods. The layer needs updating so that the pasture scene compiles again and still spawns a grazing flock of 15 to 25 sheep inside its outlined area.

SheepLayer currently imports geom.Polygon and rs.lib.mp.pixi.Sprite, and it configures everything through Java-style setters: setFilterMode on the sprite, setScale and setProjector on each Sheep, and setActorFactory, setProjector and setVectorScale on the SheepFlock. It also passes a `container` property into the SheepFlock constructor. The libraries underneath have moved on. The outline type is now shape.AreaOutline, the sprite is Sprite2, and Sheep and SheepFlock expose projector, actorFactory, scale and vectorScale as Kotlin properties. That is why this layer is out of step, and probably why it no longer compiles.

I alias the new imports to the old names, Polygon and Sprite. That keeps `Polygon(outline)` and the `findDob("SheepShape") as Sprite` cast readable, and it avoids renaming things all through the file. Each setter becomes a property assignment. The container now comes from getContainer(); I still need to confirm that LandscapePart offers it under that name. Behaviour should stay the same: filter mode 2, scale 1, the same projector for the flock and every sheep, and a random count of 15 to 25. EggHuntLayer needs the same scale-property update.

A test should build a flock over an AreaOutline and populate it. It should then check that every sheep ends up in the container, with worldZ matching projector.screenYToWorldZ of its screenY. It should also check that the sheep move after a couple of rendered frames.